Several GUI tests each repeat the same three steps to dismiss a message dialog: find its JOptionPane, set the OK value on the event thread, and wait for the dialog to close. MenuDialogsTest also carries its own private copies of the dialog helpers. Dismissing a message dialog should work one way, from one place, in every test.

Right now SaveGameTest, NetworkGameTest and MainWindowTest each look up the JOptionPane inside the dialog. They call setValue(JOptionPane.OK_OPTION) through invokeAndWait and then call waitClosed. MenuDialogsTest has a private close method that does the same thing. It also has an open method with its own polling loop, which matches the dialog title by prefix, just as TestProgram.waitForDialog seems to. So the logic is duplicated and the copies can drift apart. I'll add a public static closeMessage(JDialog) to TestProgram, next to find and waitClosed, because every test except MenuDialogsTest already imports its helpers from there. Each test will call that instead.

In SaveGameTest the call replaces the three inline lines after the bad-file error dialog, and the JOptionPane import goes away. The assertions before and after stay exactly as they are, so the test still pins down the same thing: the error text appears, the saved state is unchanged, and the game is still active.